The splash screen activity is hard to read and maintain. Its status-bar setup, action-bar hiding and imports call members with unclear names like `e(2)`, `a(...)`, `f()` and `i2_2`, so nobody can tell what the splash does to the system bars. The animation and theme helpers it uses are also being renamed and moved elsewhere. The splash should keep its behaviour: fade in the container and greeting, hide the system bars and action bar, and apply the "stepstone" theme, using readable, current APIs.

Right now `configureStatusBar` builds a `WindowInsetsControllerCompat` on the window and decor view. It then calls `e(2)` and `a(i2_2.n_2.i())`. `configureActionBar` calls `actionBar.f()`. `onPreCreate` calls `themeSwitcher.applyTheme("stepstone")`. Both animation helpers call `animationUtil.animate` with 1000 and 500 durations and an `AnticipateInterpolator`. The intent can be read from context, but the names say nothing. I want the splash to state its behaviour directly. It sets `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, hides `WindowInsetsCompat.Type.systemBars()`, and calls `actionBar.hide()`. That is the documented androidx API, so there is no need to keep a local alias.

The helpers this activity depends on are changing too. `animationUtil` should expose `fadeInWithInterpolator`, which says what the animation actually does. `themeSwitcher` should expose `saveThemeFlavor`, since the call probably stores the flavor rather than applying it at once. `lazyFindActivityView` should come from `app.view` instead of the alerts/errors package, where it never belonged. Each of those definitions and every other caller still needs a look, so nothing is left pointing at the old names. The durations, the interpolator and the "stepstone" flavor string stay the same.

One edge case is that with swipe-transient behaviour, the user can still reveal the bars briefly. That is the intended immersive splash. A test should check that on launch the action bar is hidden and the system bars are hidden with that behaviour. It should also check that the theme flavor saved before creation is "stepstone", and that the container and greeting fade in with their 1000 and 500 durations.